The tile layer that draws the items of registered providers over the map tiles cannot be used where a track controller is expected. TrackRecorder and similar code need to refresh and manage it after a tap adds distance, but it does not present itself as one. The track controller contract also uses names that no longer match what the layer offers, such as its projection, overlays and touch handling. I want the tile layer to be a track controller in its own right, with consistent naming, and with its rendering behaviour unchanged.

Today AbstractEventHandler implements TileLayer. It merges all providers' viewport configs into a single PathRenderer held in the protected field combined, or leaves that field null when no provider has any items. It keys tile state on combined's stateHash, and process reprocesses an unfinished request only when isActive() or request.needsRender() holds and the request's state differs from computeKey. Render parameters are looked up only when the private enabled flag is set and the zoom level is between 9 and 20 inclusive. Otherwise p stays null and only the combined renderer can trigger drawing.

The problem is the contract, not the rendering. TrackController is the type that TrackRecorder works with, and the layer does not implement it. TrackController also spells things differently from what this class already provides: getPathRenderer instead of getProjection, addProvider and removeProvider instead of overlay terms, and no process, clear or recomputeKey. I could wrap the layer in an adapter, but that would mean two objects with the same lifecycle and a second place to keep in sync. I would rather align TrackController with what the layer really does and have AbstractEventHandler implement it directly. That means getProjection, process, recomputeKey and clear move onto TrackController. The listener becomes a RenderSource, and the map callbacks become handleLongPress and handleTouch. I still need to check whether every method TrackController now declares already has a body in this class or in its subclasses.

While I'm here, I'll rename the internal names so they say what they hold. combined becomes tileOverlay, because getProjection returns that overlay renderer. The TileBuffer field becomes renderer. The abstract isActive becomes isEnabled, to match setEnabled on the interface. I have to keep the two notions separate. The private enabled field still gates the parameter lookup, and the abstract isEnabled() gates reprocessing. Folding one into the other would change which tiles get redrawn. These fields are protected, and the method is abstract. So every subclass that reads combined or buffer, or overrides isActive, must be updated too, or it will fail to compile. Callers of the old TrackController method names, TrackRecorder among them, need the same sweep.

The edge cases stay as they are. With zero items, tileOverlay is null rather than an empty renderer, recomputeKey sets the key to 0, and getProjection returns null. In applyItem, a request with null params and a null overlay draws nothing, and a held state that differs from the new one is still cleared and released. The comments that named combined should be reworded so they don't refer to a field that no longer exists.

Tests should pin down the following. The layer is assignable to TrackController. getProjection returns null after providers with no items are registered, and non-null once items exist. recomputeKey gives 0 in the empty case. At zoom 8 or 21 with no items, process does not render. A request whose state already matches is not reprocessed, whatever isEnabled() returns.